Three problems in the audio cache service need fixing. When a requested item is already cached, the download notification still appears and the service stays in the foreground, because nothing ever ends it. If another cache is selected while a file is being deleted, the "not downloaded" state lands in the wrong cache, leaving the real one stale. The error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. It should carry the message and the file under separate extras.

In the download request path, `showNotification(notification)` runs before the method checks whether the cache exists, whether the URI is non-empty, and whether the item is already downloaded. From the test's expectations, showing the notification probably raises a count that only a download result lowers again. When the item is already in the cache, or no download starts at all, nothing lowers it, and the service stays in the foreground. I will move the call to just before `startService(intent)`, so the notification appears only when a download actually begins. I will also note the pairing in a comment.

In the delete callback, `onDeleted` writes through `AudioCacheService.this.cache`, the field. It reads the field when the asynchronous deletion finishes, not when it starts. If `selectCache` switches caches in between, the cleared downloaded flag and the READY status go to the newly selected map. The variable `cache` that the method already uses outside the callback is probably the map that was current when the delete began. Referring to it inside the callback fixes the wrong target. I need to confirm that it is a captured local and not the field itself.

For the error broadcast, I will put the message under an ERROR_MESSAGE extra and `fromUri` under the FILE extra. Whatever reads FILE as the message still needs a look. Tests should cover three things. The service should leave the foreground when the item is already cached. A delete on one registered map, followed by a switch to another cache before the main looper runs, should clear only the original map. The error broadcast should carry both extras.